Several network calls still pass their success lambdas to subscribe through an explicit (Consumer<BaseResponse>) cast, which also requires an io.reactivex import. The casts clutter the code and hide the actual response type. The call sites should read as plain lambdas and behave exactly as they do now.

In the diary comment screen, commentDiary is composed with RxSchedulers.ioToMain() and doFinally, and then subscribed with a lambda cast to Consumer<BaseResponse>. The same pattern appears in the registration, mine-info, order, bank-card, password, real-name and score screens and in UpgradeUtils. The cast is probably left over from a time when overload resolution on subscribe needed a hint. When the lambda has a single parameter, Java should be able to pick the Consumer overload of subscribe from the lambda's shape alone. So I'm dropping the cast, and with it the now-unused Consumer import.

I'm not adding typed generics or new subscriber classes. That would touch more code for the same result. The branch logic stays the same: the success() check, the empty result Intent and the dismissLoading in doFinally. A catch is that each call must still compile with the inferred type. Where the stream emits a raw BaseResponse, getData() stays raw and the existing casts inside the lambdas still need a look. A compile of every touched file is the real check. A test should confirm that a successful comment still returns RESULT_OK and that a failure does not.